In the buy-spec dialog and the spec popup, choosing values whose text lengths differ can fail to find the matching SKU. For example, colour "卡其色" with size "M" may not resolve to its SKU, so the wrong SKU or no SKU is used, and the joined values may even be sent as the sku_id. Each spec row should count once, a new pick in a row should replace the earlier one, and the combination should resolve correctly whatever the value lengths. The SKU price should also be shown with the currency prefix and number formatting used elsewhere, not as bare text.

Right now both Buy9580SpecDialog and Buy9580SpecPop store each picked value in specSkuMap and skuBeanTreeMap under key_val.indexOf(value). The idea is that sorting by character offset inside key_val rebuilds the values in key_val order, and the sorted values are then joined and compared against each SKU's key_val. That only works while every SKU puts a given row's value at the same offset, which means all values in earlier rows must be the same length. With "红色" and "卡其色" in one row, the size value sits at a different offset depending on the colour. So a size picked under one colour and a colour changed afterwards leave two entries for the size row, and the joined string no longer equals any key_val. The offset of a later-row value can also collide with, or sort ahead of, an earlier one.

The position I already use to read the value out of map is the spec row. Keying both maps by that row gives the behaviour the comments promise. Ascending keys follow spec order, which is the order key_val joins values in, and a second pick in the same row overwrites the first. I prefer this to computing offsets more carefully. The offset is a property of one particular SKU string, while the row is a property of the selection, and the selection is what the maps are meant to track. The key_val.contains(value) guard stays as it is, and the joining and matching code needs no change. Only the comments about offsets need rewording, including the join example, which becomes {0:"A", 1:"B"}.

While I am here, the SKU price is set raw. I want it to read BaseApplication.CURRENCY plus ToolsNum.toWan(price), like the goods price. Then the amount does not change format when a SKU is matched, and the order confirmation's "¥118.00"-style total stays consistent with what the dialog shows.

A test should choose a combination whose values differ in length, such as "卡其色" and "M", in both the dialog and the popup. It should check that adding to cart succeeds, which shows the real SKU was found, and that re-picking in one row does not leave a stale value behind.